The proxy lookup in ProxyRouter can fail in two ways. It crashes when a URI has no host. It can also break when the proxy rules are being changed at the same moment a lookup runs. Lookups should return no proxy when there is no host, and should stay stable while the rules are being updated.

Right now the lookup checks that a bind IP and a port are set. Then it walks proxyRules and passes uri.getHost() directly into each rule's pattern matcher. URIs without an authority, and some malformed ones, give a null host, and the matcher call then throws. I read the host once into a local and return null when it is null. That matches the existing early return for a missing bind IP or port, and the caller probably already treats null as "no proxy".

The loop also walks proxyRules with no lock. This class gets connection-monitor and native callbacks, so the rules are probably rebuilt on another thread. A concurrent change could make iteration fail or see a half-built list. I wrap the loop in synchronized (this). I still need to confirm that the code writing proxyRules locks on the same object; if it doesn't, this lock does nothing. Copying the list before iterating would also work, but locking on this is simpler if the writers already use it.

Tests should cover a URI with a null host returning null rather than throwing, a host that matches a rule returning a ProxyConfig with an HTTP proxy at bindIp:port, and a host that matches nothing still falling through.